The studio search test needs to check that a search's results stay with their query after opening a result, going back and pulling to refresh. Triggering a refresh today takes reflection code written inline in the episode list test, and it should be reusable across tests.

Today EpisodeListTest triggers the refresh by hand. It casts the RecyclerView's parent to SwipeRefreshLayout, reads its private mListener field through reflection and calls onRefresh on it. StudioSearchTest now needs the same step on the search results list, to check that a refresh after coming back from an episode still returns the three matches. Copying the reflection there would duplicate fragile code that depends on a private field name. So I move it into AppTestCase as a static helper that takes the list and uses its parent.

EpisodeListTest then just calls the helper. Its SwipeRefreshLayout and Field imports are no longer needed and go. The helper throws Exception, so callers must declare it. EpisodeListTest probably already does, given the reflection it uses now. searchWithinTheStudio has to gain a throws clause. The helper assumes the list's direct parent is the SwipeRefreshLayout, which holds for both screens this test suite uses. The episode list test should still see twelve items after scrolling, both before and after the refresh.